Three things go wrong with large objects and updatable result sets. A BLOB written from an input stream that hands back its data in pieces is stored incomplete, because only the first chunk is read. Statement.setMaxFieldSize has no effect on BLOB and CLOB columns, which still come back at full length. An updatable result set fails to find its table when the query puts a newline rather than a space before FROM. All three should behave as JDBC users expect, and the result-set tests should cover them, along with moving back after an insert and reading a closed result set.

Today setBlob in the prepared statement makes a single x.read(data, 0, length) call. InputStream.read may return fewer bytes than asked for, and a SequenceInputStream does exactly that: one call returns only what its first inner stream holds. The rest of the blob is silently lost. On the read side, vortexRecord works out siz from maxFS but then ignores it. It builds the CLOB string from the whole of mydat.data and hands back the raw byte array for BLOBs. For updatable result sets, the table name comes from a StringTokenizer that splits on spaces only, so "tag\nFROM" is one token, FROM is never matched, and no update table is found.

The fixes follow the code's intent. I'll read in a loop until length bytes are collected or read returns nothing more. I'm keeping the length bound rather than draining the whole stream, because the caller declared that length and the blob is sized to it. A stream that ends early still stops the loop cleanly. In vortexRecord, siz should finally be used: the CLOB string takes the first siz bytes, and the BLOB becomes Arrays.copyOf(mydat.data, siz). I'm copying rather than returning the shared buffer because that respects maxFS. With maxFS at zero, siz is the full length and nothing changes. For the tokenizer, the default delimiter set already covers space, tab, newline, carriage return and form feed, so dropping the explicit " " argument is enough. A hand-rolled regex split isn't needed.

The comments beside both spots describe the old behaviour ("one read call", "split on spaces only"), so they need updating as well. Other files and tests are changing too, but these three spots are what this test file exercises.

In the tests, the BLOB insert should go through a SequenceInputStream split at byte 1000, so a single-read implementation fails the later byte comparison. A statement with setMaxFieldSize(4) should return the first four bytes of the blob and, probably, "text" as the first four characters of the stored CLOB. The updatable query should put a newline before FROM. After insertRow, moveToCurrentRow should show the inserted value "dee", and next() on a closed result set should return false.